The held item in outgoing Bedrock use and attack transactions is written in an older layout: a var-int id, and for an empty hand nothing but that id. The target Bedrock version expects the newer item layout, where even an empty hand carries every field. The server misreads these transactions, so block placement and attacks break. Held stacks should be sent in the newer layout, and the movement test's check of the empty hand should follow that layout.

Today writeHeldStack in PlayerPackets writes a VAR_INT id and stops there for an empty hand. Otherwise it writes the count, the aux value, an optional net id, the block runtime id as VAR_INT, and a fixed user-data block. The newer layout wants a short LE id, count and aux, the net-id flag with an extra field ahead of the id, the block state as an unsigned var int, and the user data. It wants all of this every time, with an empty hand just zeroed. So I will stop branching on isEmpty, use BedrockItem.empty() for an empty hand and write every field. A shield also needs a different user-data marker and a trailing blocking tick, which I get by comparing against ItemRewriter's shieldId.

In MovementPacketsTest the assertion after the face still reads two VAR_INTs, one for the slot and one for the empty hand. The second read no longer fits. It should read the stack through BedrockItemCodec.readNewStack and assert that its identifier is 0. The test then also relies on the whole stack being used up, because the later reads of the player position, cursor Z and block state only line up if the empty stack's length is right.